The report screens break in several everyday situations. In the add-report screen, saving with a subject row left without a grade gives no clear outcome, and a second save can carry grades from the first attempt. Turning a mid-term report into a daily test can be saved without a subject and score. In the grade analysis, scrolled rows show another exam's layout. The analysis filter fails after the score list did not load. The screens cannot cope with missing app data or score types. Each case should keep the screen usable, show clear feedback, and save only what the user entered.

In AddGrade the save task builds `info.scoreList` from the subject-to-grade map and parses every value with `Integer.parseInt`. A row left without a grade throws, the catch prints it, and nothing is sent. The task's `onPostExecute` still runs, and the existing comment says it closes the screen without uploading when the date or exam type is empty. The user gets no real signal. The scores added before the throw also stay in `info.scoreList`, because nothing ever clears it. So when the user fixes the form and saves again, the request carries the old grades plus the new one. I want a failed save to keep the screen open and show "保存失败", and each save to clear `info.scoreList` before it fills it. The comments need updating to match. The `onPostExecute` side probably needs a matching change so that a null or failed result leaves the screen open and shows that toast instead of finishing.

The modify screen has the same kind of gap. A mid-term report switched to type 0, a daily test, needs exactly one subject and one score. The screen should refuse the save with "请选择科目和分数" until both are picked, then store reportTypeId 1 with that single score. That code lives in ModifyGrade and still needs a look.

In GradeAnalyze the list adapter reuses row views. The multi-subject branch hides `subject` and `tv_grade` and shows the arrow. The single-subject branch only hides the arrow and sets the text, so a recycled row keeps the invisible subject and grade. The multi-subject branch never sets `rr` enabled, while other code may leave it disabled. Each branch should set every view it depends on: `rr.setEnabled(true)` for several subjects, and `subject` and `tv_grade` set visible for one. I prefer this over giving each row type its own view type, because it is the smallest change that fixes recycling in both directions.

The filter popup's item click reads `info.data` without first checking `info`. If the score request failed, `info` is probably null and the click crashes. With no score list there is nothing to filter, so I dismiss the popup and leave the screen as it is. Position 0 keeps its "全部考试" handling, and the other positions keep the subject lookup.

Missing app data is the last group. AddGrade returned early when `scoreTypeList` was null, which left `subjectList` and `gradeList` null even though their click listeners were already set. Dropping that early return lets the type picker stay empty while subjects and grades still work. The student check at the top has to allow for `appBean` or `appBean.data` being null, as after process restore, and then show "尚无学生信息~". GradeAnalyze's trailing `else if (selectedStudentInfo==null)` becomes a plain `else`, so any case the first branch rejects shows "尚无学生信息". That first branch's condition needs a look to make sure it checks for a null `appBean`.

The tests should pin down several things. A save with an ungraded row shows "保存失败", stays open and uploads nothing; a retry as a daily test stores only "2=70". A modify switched to a daily test is refused with the toast, then stores "2=95". Scrolling through mixed exams shows enabled multi-subject rows and visible single-subject grades with "分" on every single-subject row. After a failed score request the filter dismisses and the screen stays open. With null `scoreTypeList` the subject and grade pickers still work, and with a null `appBean` both screens show their "no student" message.